In the teacher course list, a row whose course name, class detail, node or address is empty shows the text left over from another course when the row view is recycled. Empty fields should show as blank, so that no row displays another course's data.

In getView of TeacherCourseAdapter, the ViewHolder is reused from convertView. Each of the four text views (tcourseName, tcourseDetail, tcourseNode, tcourseAddress) gets setText only when StringTool.isNotNull approves the matching field. When a field is empty, the view keeps whatever an earlier item set. The comment even says empty fields keep the recycled row's previous text, and that is exactly what the user sees as wrong. The fix is to always call setText and pass an empty string when the field fails isNotNull.

I could pass the raw field to setText, but a null would probably reach the TextView, and the check's other rules about what counts as empty would be lost. A ternary with "" keeps the existing rule and always overwrites the view. The isSigned sign-in dialog logic below stays as it is. A test should bind a row with all fields, then bind the recycled view to an item with null fields and assert that each of the four views is empty.